The app's tests each roll their own way of setting up a logged-in user. Several copy the same few lines: build a User, set its uid, save it on the app. Several also repeat starting the backend and registering a user with a unique name, and repeat waiting for the next started activity and building it. This test for the circle message screen keeps a private user helper of its own and builds the detail screen without checking which screen the app opened. The wanted outcome is one shared way to do these things, so that the tests read alike, stay in step, and fail clearly when the wrong screen opens.

Right now MessageOfMiaoQuanTest switches the current user by calling app.saveUser with a User from a private static user(int) helper, which only sets the uid. HomeTest has its own login helper doing much the same, PushTest inlines it twice, and CircleSupport.login inlines it again. The detail screen is built with Robolectric.buildActivity on nextStartedActivity(), which takes whatever intent comes next without checking that it targets MessageOfMiaoQuanDetail. The duplication is the real need. Each copy can drift, and a wrong intent would only surface as a confusing failure further down.

I'll keep the uid-only login separate from the real login. Some tests need a profile for a uid the backend has never seen, like PushTest's 4242 or HomeTest's 987654321, which has to be refused as an unknown user. The real ApiClient.loginUser path can't serve those. So CircleSupport gains loginAs(app, uid), which saves a User with just that uid. CircleSupport.login and the tests call it. For registering users I'll move MomentSupport's newUser and login into AppTestSupport. newUser there starts the backend and adds a user whose account is the name plus System.nanoTime(). CircleSupport.newUser and HomeTest's setUp can then stop calling startBackend and Store.addUser themselves.

For opening screens, AppTestSupport gets a started(Class) helper. It waits for the next started activity, asserts that the component class name matches, and builds and sets up that activity. MessageOfMiaoQuanTest uses it for the detail screen, and its User import and private helper go away. HomeTest also stops writing IndexActivity.userInfo directly and goes through a family helper. I still need to check that the shown member's info is set the same way as the old map, with the uid, name and an empty head picture.

The test itself should still do what it does now. Another user likes the post, the original user reports it through PostDetails, the report notice opens the detail titled "处理通知", and is_look on that quanzi_message row becomes 1. Swapping in loginAs must not change which uid PostDetails acts as. After this, opening the wrong screen will fail right at started() with a clear class-name mismatch.